In AIKMAPIService, the view-permission check stores its result in a variable named hasCreateRight, and the error text in a variable named str. Both names mislead anyone reading the check. Rename them so the code says plainly that it tests the query right, with no change in behaviour.

Today checkViewPermission calls PermissionServiceHelper.checkPermission for the current user on "gai" / "aikm_knl_manager" with permission item "47150e89000000ac". That is the query right, as the error message itself says. The result still goes into hasCreateRight, most likely copied from a create check. The localized message goes into a generic str. A reader could take this for a create check and "fix" it wrongly. So I rename the boolean to hasViewRight and the message to msg. The call arguments, the ErrorCode "109", the resource key "AIKMAPI_1" and the message text all stay as they are.

The same copy-paste naming shows up in AIKMInstanceAPIService, in its view and delete checks. I fix those together (hasViewRight, hasDeleteRight) and tidy a few redundant casts there. This is a pure rename with no behaviour change, so the existing tests should be enough. A test could still confirm that a user without the right gets KDBizException with code 109.